The "mine" homework tab shows the public homework list for its subject instead of the homework the signed-in student submitted. Both the first page and every page loaded on scrolling need to list only the student's own homework for that subject code.

MineHomeworkFragment loads its list through mPresenter.getHomeworkOfPart(code, page, 10). It does this for the first load, when the fragment becomes visible and is prepared, and again each time another page is requested, with mCurrentPage incremented and isRefresh set to false. That call carries no user identity, so the fragment can only get the general per-subject listing. It cannot return what this student submitted. The presenter offers getMineHomeworkList, which probably expects the authorization header as its first argument. I'll call that instead, passing ApiUtils.getAuthorization(context) followed by the same code, page and page size of 10.

Both call sites have to switch. If only the first load switched, later pages would mix in other students' homework. The code can be null for the all-subjects tab, so getMineHomeworkList has to accept a null code the way getHomeworkOfPart did; I still need to check that. A test should confirm that page 0 and the following pages both go through getMineHomeworkList with the token, the unchanged code and size 10.